Tapping the search button always launches voice input, even when the box has text in it. The tap is supposed to clear typed text, dismiss an open hint popup, and start voice input only when the box was already empty.

In the search_tv case of SearchClickListener, the handler calls setText("") on activity.searchInput first and only afterwards checks whether searchInput's text is empty. By then it is always empty, so unless hintPopup is showing and causes an early return, every tap opens SttmVoice. The comment above the check even describes this as intended, but it is not what users want. The fix is to read the text into a local before clearing, and to base the voice decision on that snapshot. The clearing, resetting searchRunning and dismissing the popup stay in the same order. The comment needs rewriting to match.

I could move the emptiness check above the clearing instead, but that reorders the popup logic. Capturing the text first leaves everything else alone. getText().toString() never returns null, so the null check is harmless. A test should cover three cases: with text, a tap clears the box and does not start SttmVoice; with an empty box, it does start voice; with the popup open, it only clears the box and dismisses the popup.